The three public sets of classifier labels in SharingDetector are named as if they held permissions: SENSITIVE_PERMISSIONS, ASK_PERMISSIONS and SHARE_PERMISSIONS. They actually hold recognition labels such as "ASK_CONTACT", "MOVE_OTHER_APP" and "SHARE_CONTACT", which the detection rules test against confidence thresholds. Anyone reading the rules or calling these constants from elsewhere is led to think about permissions, which has nothing to do with this code. Please rename the sets and their uses, here and in every other caller, so the names say "labels". Detection behaviour must stay exactly the same.

SharingDetector declares three public static final sets built with SetsKt.setOf. Their Javadoc already calls their contents labels. The first holds "ASK_CONTACT", "MOVE_OTHER_APP" and "SHARE_CONTACT" and decides, at 0.95 or above, whether a speech entry joins the phone-speech list used by the "shown" rule. The second holds "ASK_CONTACT" and "MOVE_OTHER_APP" and marks a HOST entry as a request for contact details in USER_DIGITS_AFTER_HOST_ASK. The third holds only "SHARE_CONTACT" and is checked in HOST_FLAGGED_SHARING and USER_FLAGGED_SHARING. Every use goes through Recognition.hasLabelAtLeast, so these sets are plainly label sets. Yet they are all named with a PERMISSIONS suffix.

That suffix is the whole problem. Nothing here touches Android or app permissions. A reader who meets ASK_PERMISSIONS inside the ask/reply loop, or the local sharePermissions alias in the heuristics block, may reasonably go looking for a permission check that doesn't exist. The comments and the names disagree, and the names are what show up in search results and at call sites.

I'll rename the constants to SENSITIVE_LABELS, ASK_LABELS and SHARE_LABELS, and rename the local copy to shareLabels so the heuristics block reads consistently. I'm choosing a straight rename over the other options I can see. One is to leave the names and expand the comments, but the comments already say "labels" and that hasn't helped. Another is to keep the old names as deprecated aliases next to the new ones. The sets are public, so outside code may well reference them. I'd rather update those callers directly than leave two names for the same set, one of which keeps the confusion alive. The shareLabels local only copies a static field and could arguably be dropped. I'll keep it, renamed, so this change stays a pure rename without restructuring.

Behaviour has to be identical, so I'll leave the set contents, the 0.95F and 0.6F thresholds, the HOST/USER side checks and the 900000L window alone. Only identifiers change. One thing to watch is any place that reaches these constants without a compile-time reference, such as reflection, serialized config or string lookups by field name. A plain rename would silently break those. I don't expect any, but I'll search the project for the old names as strings as well as symbols.

Since the fields are public, other files probably refer to them, and each of those references needs the new name in the same change or the build breaks. I'll do a project-wide search for SENSITIVE_PERMISSIONS, ASK_PERMISSIONS and SHARE_PERMISSIONS, covering tests and any Kotlin callers, and update each hit. Documentation or comments elsewhere that mention the old names should also be updated.

For tests, compilation itself proves that every compile-time reference was updated. Beyond that, the existing rule tests should pass unchanged. Useful cases are a HOST entry carrying "SHARE_CONTACT" yielding HOST_FLAGGED_SHARING, a USER entry with that label at 0.95 yielding USER_FLAGGED_SHARING, and a HOST "ASK_CONTACT" entry followed by user digits within the window yielding USER_DIGITS_AFTER_HOST_ASK. A small assertion on the exact contents of each renamed set would also guard against an accidental edit to the membership during the rename.